When a Hexagon launch fails early (a prelaunch command fails to execute, or the launch environment variables cannot be read), the user is supposed to see a "Launch Failed" error dialog explaining the problem. Launches usually run off the UI thread, so today the error reporting itself tends to fail, typically with a null shell or an SWT thread-access error. The user gets a confusing exception or nothing at all instead of the intended message. The error dialog should appear reliably on whatever thread the launch runs, and the launch should still stop cleanly afterwards.

In the launch delegate, four catch blocks handle the project's own CoreException. One covers a failing prelaunch command inside the command loop. One covers the outer prelaunch block. Two cover failures of LaunchUtils.getLaunchEnvironmentVariables(config) in two separate launch paths. Each one calls ErrorDialog.openError with Display.getCurrent().getActiveShell() as the parent and then returns. The intent is to show a message and abort the launch, and the comment in the prelaunch loop says a failing command should end the launch while the finally still calls monitor.done().

The trouble is threading. Eclipse normally runs launch delegates in a background job. On such a thread Display.getCurrent() returns null, so calling getActiveShell() on it throws a NullPointerException before any dialog exists. Even with a shell in hand, creating SWT widgets off the UI thread raises an invalid-thread-access error. Either way the early return is never reached. The user sees a stack trace or a generic launch error instead of our message about the failed command or the unreadable environment.

My fix is to hand the dialog to the UI thread through Display.getDefault().asyncExec and to fetch the parent shell inside that runnable with Display.getDefault().getActiveShell(), where the call is legal. I could use syncExec, but it blocks the launch thread until the user closes the dialog. That holds up the job and the progress monitor for no benefit, and it risks a deadlock if the UI thread is itself waiting on the launch. With asyncExec the delegate returns at once, which matches the existing "report and abort" behaviour. It also still works when the delegate happens to run on the UI thread, because the runnable just gets queued.

There are some edge cases. Inside the runnable the active shell can be null if no workbench window has focus. I believe ErrorDialog accepts a null parent and opens as a top-level dialog, but I still need to confirm that. Because the dialog is deferred, the catch parameter e and, in the loop, cmd are captured by the lambdas, so both must be effectively final. e is never reassigned. cmd needs a look: if it comes from an enhanced for loop it is fine, but with a reassigned loop variable I would have to copy the command name into a local first. The status text is built inside the lambda, so it has to read the same values it reads today.

Only the four dialog calls change. The returns, the plugin IDs passed to Status, the message keys and the control flow stay as they are. The failing prelaunch path still ends the launch, and its finally still completes the monitor. No other file needs to change unless imports need adjusting, which they should not, since Display and ErrorDialog are already used here.

A test should start a launch configuration whose prelaunch command cannot execute, driving it through the normal background launch path. It should check that no NullPointerException or SWTException escapes, that the "Launch Failed" dialog appears carrying the command-name status, and that neither the later commands nor the simulator start. It should also check that the progress monitor is marked done. A similar case with an environment setup that makes getLaunchEnvironmentVariables throw should cover the other two paths.